The naming around the title bar in StyleConfig is misleading. The setter and getter are called setTitleBarcolor and getTitleBarcolor, which suggests a color. The value is really a resource ID for the title bar background, and UdeskManager passes it to setUdeskTitlebarBgResId. A comment on the field even has to warn readers about this. In UdeskManager, the CustomerUserConfig parameters of loginUser and getCurrentConnectUnReadMsgCount are named "builder", which is confusing next to the real UdeskConfig.Builder. I want names that say what the values are, so callers pass the right thing. The behaviour should stay exactly the same.

Today StyleConfig stores the title bar value in a field called titleBarcolor, and it has setTitleBarcolor and getTitleBarcolor. setStyleConfig in UdeskManager reads getTitleBarcolor and passes the value to setUdeskTitlebarBgResId. So the value is a background resource ID, not a color, and the only thing telling readers this is a comment on the field. The neighbouring field, titlebarTextResId, already uses the ResId style. I'll rename the field, setter and getter to titlebarBgResId, setTitlebarBgResId and getTitlebarBgResId so they match, and then the comment can go. The default of -1 stays. Keeping the old names as deprecated aliases is an option, but that keeps the misleading name in the API. I'd rather make a clean rename and fix every caller in the project. The public setter changes name, so any app code that calls setTitleBarcolor probably needs updating, and I still need to search for those callers.

In UdeskManager, loginUser and getCurrentConnectUnReadMsgCount both take a CustomerUserConfig named builder. setStyleConfig, in the same class, has a local variable called builder that really is a UdeskConfig.Builder from getBuilder(). Using the same name for two types hurts readability. I'll rename the parameter to userConfig and update the Javadoc @param and the null-check comment to match. This rename is purely local, so callers are unaffected.

Nothing about behaviour should change. The token is still the MD5 of enterpriseCode + "_" + userCode, and both methods must keep building that same string so the user ID matches the one used at login. loginUser still does nothing when userConfig is null. getCurrentConnectUnReadMsgCount still has no null check. Null profile fields are still stored as null values, and UdeskConst.HTTP is still set on every login. A test should check that a StyleConfig with a given value for setTitlebarBgResId reaches setUdeskTitlebarBgResId unchanged, and that an unset value stays -1. It should also check that the sdk_token from loginUser equals the ID used for the unread-count lookup for the same codes.